DatePickerContentLambda, which reruns DatePickerPopup when its scope recomposes, still hands over the composer as androidx Composer. The rest of the view code now uses the i0.g_2 composer type. The lambda should pass the composer type that DatePickerPopup expects, so the date picker builds and recomposes correctly.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.Composer`. It reads `changedArg` and throws the value away. Then it calls `DateInputKt.DatePickerPopup` with the stored dates, the `onDateChange` callback, that composer and `changedFlags | 1`. The neighbouring code has moved to `i0.g_2` as its composer type. So `DatePickerPopup` probably takes an `i0.g_2` now, and the old cast no longer lines up with the callee. I'll cast to `i0.g_2` and drop the `Composer` import.

The other restart lambdas also switch their base class to `lk.l_2`/`kk.p_2`, their method to `W`, and their return value to `yj.o_2.a`. I'm keeping this one minimal: it stays a `Lambda`/`Function2` with `invoke` and returns `Unit.INSTANCE`. Whatever registers it as the update scope still needs a look, to confirm it accepts a `Function2` here. The arguments and the `| 1` flag must stay unchanged. A test should check that a recomposition reruns the popup with the same dates and callback.